The fourth parameter of the method that updates the order-filter tabs' selection state is named `cancelFlag`, yet it drives the "complete orders" tab. The misleading name invites wrong calls and confusion when reading the code. The name should match what it controls, with no change in behavior.

In `updatePayTextViewUI`, the last boolean parameter is called `cancelFlag`, but the body passes it straight to `mTvCompleteOrder.setSelected`. Nothing about cancellation is involved. Anyone reading a call site, or adding a "cancelled" tab later, could reasonably assume that argument refers to cancelled orders. I'm renaming it to `completeFlag` so it sits alongside `mTvCompleteOrder`, the same way `noPayFlag` and `alreadyPayFlag` line up with their text views.

This is a purely local rename. Java passes arguments by position, so callers need no edits and the selection behavior is unchanged. I'll still skim the call sites to make sure each one's fourth argument really means "complete." If any caller was written with "cancel" in mind, that would be a real bug to handle separately. `allOrderFlag` is still never used inside the method, and I'm leaving that alone. A test, if one is wanted, would only need to confirm that passing true in the last position selects the complete-orders tab.